The preference accessors that callers use for reading ints, booleans and strings carry a puzzling trailing "2" in their names. That suffix says nothing about what they do and makes every call site look like a second variant. Plain getInt, getBoolean and getString names are wanted everywhere.

PreferenceStore reads values from the SharedPreferences of LghApp.appContext under its namePrefix. getInt2 falls back to 0 when the key is absent or the context is unset, getBoolean2 defaults to false, and getString2 returns null for a missing key. ReplyRepeatChecker uses these to toggle and read its open-check switch and time limit. No caller needs to tell the "2" variants apart from anything else, so I plan a pure rename that keeps defaults and logic unchanged. Renaming is clearer than adding plain-named wrappers, which would leave two names for one behaviour.

Every caller has to move in the same step or the build breaks. That includes ReplyRepeatChecker, AutoReplyUi, LghBaseActivity, AutoReplyHandler, WelcomeActivity, BaseMsgHandler and probably others, so a project-wide search for the old names is needed. I also need to check whether PreferenceStore already has same-signature getInt, getBoolean or getString methods that would clash. A test should confirm the defaults hold after the rename: 0, false and null for missing keys. It should also confirm that ReplyRepeatChecker's toggle still flips the stored switch.